The programming fragments each keep two Firebase references and two value listeners under generic names: msgRemotes, myListener1 and myListener2. In Prog3Fragment, msgRemotes actually points at the zone names under config, and the numbered listeners reveal nothing about which one reads the device's replies and which one loads the stored configuration. That makes it easy to pair the wrong listener with the wrong reference when editing onStart, onStop or onDetach. The fields should be named after what they watch, consistently across the fragments, with no change in behaviour.

Today Prog3Fragment builds msgRemotes from deviceID plus "/config/zones/names" and msgRef from deviceID plus "/msgRtas" in onStart. It stores the listener on the first as myListener2 and the listener on the second as myListener1. onStop and onDetach then remove myListener2 from msgRemotes and myListener1 from msgRef. The code is correct, but nothing in the names ties each listener to its node. Worse, "Remotes" suggests a different part of the config than zone names. The sibling fragments repeat the same generic pattern over other config nodes: especiales, generales and zones/types.

My plan is a pure rename. msgRemotes becomes msgZonas, named for the zone-names node. myListener1 becomes respuestasListener, since it watches msgRtas for replies. myListener2 becomes configListener. I am using the same two listener names in every fragment, so the pairing reads the same everywhere. Only the reference name varies per node: msgEspeciales, msgGenerales, msgTiposZona. I could have gone further and pulled the registration and removal into a shared base class, since every fragment repeats them. That would change structure and lifecycle ordering, though, and I want this step limited to names.

The lifecycle stays as it is. Listeners are added in onStart and removed in onStop. onDetach removes them again, which does nothing extra, and it would still hit a null reference if onStart never ran. I am keeping that behaviour rather than fixing it here. The other changed fragments need the same renames, including Prog4's comment that still says onPause. Every use in onStop and onDetach has to be updated too, or the build fails. There is nothing new for a test to cover beyond checking that each fragment still compiles and that both listeners still detach from their matching references on stop.